The comments in the panel click handler describe behaviour in interpretive terms, such as "pop back" to men_auctions_live and moving the volume layout "to its end". These are not clearly backed by the calls they sit above. The comments should plainly state what the code calls, so readers are not misled, and behaviour must not change.

In the volume branch, the handler flips volumeSliderShowing and, when hiding, sets the video bar's motionLayout progress to 0.0f. The comment says the layout returns to its start when hiding and goes to its end when showing. The showing side goes through a call whose effect I cannot confirm from here, so "to its end" is a guess dressed up as fact. In the default branch, the comment says the handler pops back to men_auctions_live on the auctions_f_navhost navigation. The code actually calls n with men_auctions_live and false on that target, and I have not checked that n really pops. The skip when there is no delegate or no activity is still accurate.

I am rewording both comments to name the calls directly instead of guessing their meaning. This is cheaper and more honest than tracing n and the showing call through the navigation layer. The rewording of the showing half needs a careful read so it stays a readable sentence that names that call. Only comments change, so there is no behaviour to test. A quick build check is enough.